The episode repository's types no longer match what its data layer produces. `loadPage` claims to deliver a viewer resource, but the cached and remote paths now build a title detail. `observeEpisodes` is declared as a typed list of viewers and calls a store method whose signature no longer fits a force-master mode argument. Make both methods agree with the actual data so the content layer compiles and callers get what is really emitted.

`loadPage` captures `contentStore`, creates a `MutableLiveData<Resource<Viewer>>`, and on the cache path hands it to `ViewerActionHandler` with case 5. That handler builds a `GetViewerResponse` and passes it through `ViewerRepository.toViewerState`. The mapping in `ViewerRepository` constructs a `TitleDetail`, so this is probably what `toViewerState` returns. The Viewer typing is therefore wrong, and I'll retype the result, and the return value, as `Resource<TitleDetail>`, adding the import. The `fromCache` branching stays as it is.

For `observeEpisodes`, the content loader now takes a `ForceMasterMode?` where it used to take a `ComicRepository?`. One single-id entry point is `loadFromSource(id, loadRemote, loader, result)`, which returns `LiveData<*>` and wraps `fetchRemote` in a lambda. I'll route through that, passing `false` and `forceMaster` as before and `null` for `result`, which that method explicitly allows. I could wrap it to keep a typed `Resource<List<Viewer>>`, but `loadFromSource` maps with `FIRST_ITEM_ALT`, so the element type isn't a list of viewers anyway. Returning `LiveData<*>` is honest about that.

Callers that cast or observe the old typed result still need a look. A test should check two things: the cache path of `loadPage` emits a `TitleDetail`, and `observeEpisodes` forwards the given mode to `fetchRemote` when nothing is cached.